Every time the cookie store is constructed, it re-reads and parses the persisted cookie JSON from SharedPreferences, even when an in-memory store for that preferences file already exists and the parsed result is simply discarded. If that parse fails, the saved cookies are deleted from preferences even though a live store still holds them. The per-instance `synchronized` methods also do nothing to coordinate separate instances that share one underlying store. The persisted cookies should load only once per preferences file, constructing further instances should be cheap, and concurrent use through different instances should stay consistent.

Right now the constructor builds a fresh `BasicCookieStore`, parses the JSON array under `KEY` into it, and only then takes the `STORES` lock. It registers the loaded store only if no entry exists for `spf`, and otherwise keeps the existing one. So every construction after the first does a full parse for nothing. Worse, the catch branch runs `spf.edit().remove(KEY).apply()` on any parse error, and that can erase persisted cookies while another instance still holds them in memory. The preferences would then be out of sync with the store until the next `save()`. Two threads constructing at the same moment can also both parse in parallel, though only one result survives.

I want to move the whole load inside the `synchronized (STORES)` block. If a store already exists for `spf`, I reuse it and return right away. If not, I create the store, register it, and fill it from preferences, all under the lock. That way parsing and the remove-on-failure happen only for the first instance per preferences file, and no second instance can see a half-initialised entry.

The instance-level `synchronized` on `addCookie`, `getCookies`, `clearExpired` and `clear` only locks `this`, but the state lives in the shared `store`. Two instances over the same file would never block each other, so these locks give a false sense of safety. I'll drop them and rely on the store's own synchronisation, which is probably present in `BasicCookieStore`. I still need to check `save()`: if two instances save concurrently, a stale snapshot could be written last, so it may need to lock on the shared store.

A test should check three things. Two instances for the same context share one store. Corrupt JSON is cleared only on the first construction. A second construction doesn't touch preferences.